The same two-element pair type currently exists in several packages (pairs, reviews, and others), each with its own accessor names such as first()/second() or getManufacturer()/getCounters(). Consumers like AdvertCreationConsumer import whichever copy they happen to use. We want a single shared pair type that every producer and consumer agrees on. With one type, values built by mappers such as AdvertMapper2 and read by consumers always match, and the accessors are named the same everywhere.

In AdvertCreationConsumer, ReviewsWithStats is imported from pairs. In one branch, the Success value is cast to it and first() is read as the AdvertState, which then goes into owner.storage. In another branch, second() is the chosen-equipment Map, which replaces the contents of equipmentStore.map after a clear, and first() is the AdvertDetails passed to owner.withLocation. The pair is built upstream by AdvertMapper2's withSellerLocation step. Other consumers use a reviews copy with differently named getters. Because the cast depends on the producer and the consumer naming the same class, every site should refer to one type. So I import common.ReviewsWithStats here and switch to its getFirst()/getSecond() accessors.

I am not adding a second pair type or an adapter between the copies. That would keep the mismatch risk that motivates this change. AdvertMapper2, CarPresenterResultConsumer, CarModelOptionsConsumer and the new h1_2 steps all move to the same class in this change. Other importers of pairs.ReviewsWithStats or reviews.ReviewsWithStats still need checking and updating, and then the old copies can probably go. Behaviour here should not change: same element order, the clear-then-putAll on the equipment map, and the same storage write. A test should feed a Success carrying a common pair through each branch. It should check that the stored AdvertState equals the first element, and that the equipment map ends up holding exactly the second element's entries, with earlier entries dropped.